The class in the game package that builds and posts status-bar notifications (awake, new game, usage threshold, game report, foreground service) is called AccelerationManager. The name suggests acceleration logic and is easy to confuse with AccelManager. It should carry a name that says it handles notifications.

AwakeCondition.trigger records lastTrigger, calls the static AccelerationManager.showAwakeNotification to post the wake-up notice, and logs NOTIFICATION_AWAKE. That class's doc comment describes it as status-bar messages. It sits next to AccelManager and AccelState, and the two similar names invite mix-ups. I am renaming the class to NotificationHelper in the same game package and keeping every static method signature as it is. Renaming only the class, rather than moving the methods or splitting them across classes, means every caller changes by one identifier and behaviour stays the same.

Beyond this file, the same import and call-site swap applies to GameSwitchListener, UsageReminder, MonitorHandler, GameVpnService and the ActivityGamePlayAchieveTest. In files that import several game classes, the import goes into its alphabetical place. It is worth searching for any remaining references to the old name, including reflection or strings, which probably don't exist. The existing notification test, which checks the game-report notification's content intent, should pass unchanged against the renamed class.